The overlay setup code and several related UI and test classes are full of redundant casts. There are casts of findViewById results and repeated FrameLayout.LayoutParams casts on a variable that is declared too broadly. This clutters the code and hides intent. The code should read cleanly with the same runtime behavior.

In FakePushOverlay, lp is declared as ViewGroup.LayoutParams even though it is built as a FrameLayout.LayoutParams. Every margin and gravity assignment therefore casts it back, and so does the translation calculation. If I declare lp with the concrete type, all those casts go away. The values stay the same: both horizontal margins, topMargin and Gravity.TOP. The view still starts at -height minus topMargin before it is added to contentView. addView accepts the narrower type without trouble. The other option is a helper that builds the params, but that adds indirection for a five-line setup.

The same cleanup belongs elsewhere. findViewById is generic on recent SDKs, so the casts in BrowserUiBase, HomeCardHelper and the extras test are also redundant. In HomeCardHelper the ternary inference has to resolve to FrameLayout from the return type, and that probably needs a compile check. No behavior should change. The existing tests that assert visibility and child counts should keep passing, and the overlay's starting translation should still equal -(height + topMargin).